The message screens (the message list and the message type catalog) still check connectivity through the old `j4.NetworkUtils.isNetworkConnected` helper. The app should have one network-check utility in the `util` package, beside `ClickUtils` and `StringUtils`. These screens should use it, so connectivity is decided the same way everywhere and the old helper can eventually be dropped.

`MsgListActivity` imports `NetworkUtils` from `j4` and calls `isNetworkConnected(this)` in three places. The first is during setup, after `initListView()`: offline shows the network panel, online calls `presenter.loadNoticeList(msgPosition)`. The other two are the `tv_net` and `tv_error` click handlers. `MsgTypeActivity` has the same three checks around `loadCatalogs()`. The other `Utils` helpers these screens use already come from `util`, so the `j4` import stands out as the one remaining dependency on the older location. I am switching the import to `util.NetworkUtils` and calling its `isConnected(Context)`. I am not wrapping or re-exporting the old helper, so the message screens stop depending on `j4` entirely.

What needs care is the meaning of the check. `isConnected` has to return true in exactly the cases `isNetworkConnected` did, or the panel logic changes without anyone noticing. The panel logic is: offline on `tv_net` does nothing, offline on `tv_error` switches to the network panel. Every other caller of `j4.NetworkUtils` still needs a look before the old class can go. A test should cover both screens under online and offline states: the initial panel, and what each click does.